The RoomUser class, and the classroom code around it, compares media state, operation codes, media type and terminal type against bare integers: 1 for add, 3 for delete, 2 for publishing, 0 for idle. The meaning of each number lives only in comments, and those comments drift from the code. Anyone reading or changing the device-list logic has to guess what a 2 means in each spot, and a typo goes unnoticed. Every one of these comparisons should use the engine's shared named values. Behaviour stays exactly the same.

Today `updateDeviceInfo` switches on `mediaInfo.getOperation()` with `case 1` and `case 3`. Case 1 appends the entry only when `location` equals the list size, meaning no match was found. Case 3 removes the entry at `location` when a match exists. `getMediaID`, `numbersOfBroadcastMedia` and `numbersOfReceivingMedia` all test a state against the literal 2. `getMediaState` returns 0, or 2 when at least one entry of the type is broadcasting. These are the same codes the engine defines, and the classroom views and `EngineAgent` hard-code them too. The only thing tying the numbers together is a comment, and "2" means "publishing" in one place and "video" in another. That is the real hazard.

The engine package already has `CommonDefine`, which other files reference for `DEFAULT_MEDIA_ID`. I'll use its constants: `OPERATION_ADD`, `OPERATION_DEL`, `MEDIA_STATE_NONE` and `MEDIA_STATE_DONE`, and elsewhere `MEDIA_TYPE_VIDEO`/`AUDIO`, `TERMINAL_TYPE_MOBILE` and the connection-state values. I won't define local constants in RoomUser, because that would just create a second copy that could drift from the engine. An enum would be cleaner, but `MediaInfo` exposes plain ints and the engine owns those values, so wrapping them would ripple into every caller. Referencing the shared static finals keeps the types unchanged. Because they are compile-time constants, they stay legal as `case` labels in the switch. I should confirm they are declared `static final int` with literal initialisers, or the switch won't compile.

The values must match the literals exactly. That means add = 1, delete = 3, done = 2 and none = 0. If any of them differs, the dedupe and removal logic or the broadcast counts change silently. `getRecvState` is compared against the same "done" value as the media state, so I'm assuming receive and publish states share one numbering. It's worth a look to confirm that. The same rewrite goes into `EngineAgent`'s mixer and local-user setup, the user-list dialog, the audio icon switch, and the activity's connection-state handling, so no bare codes remain.

A test should pin down the current behaviour. Adding a duplicate type/ID with the add operation must leave the list size unchanged, and the delete operation must remove only a matching entry. `getMediaState` must return 0 with no broadcasting entries and 2 with one. The two counters must count only entries whose state equals 2. It should also assert the constants' numeric values, so any later drift shows up.